The query in ModelHomeMenu's getHomeMenuData opens a database cursor but never closes it. Each call to load the home menu leaks a cursor. Over repeated calls this can exhaust cursor resources and trigger Android leak warnings. The cursor should always be released once the method finishes.

getHomeMenuData builds a query that groups by COL_MENU_ID and orders by a cast of COL_SEQUENCE. It runs the query with db.rawQuery, walks the cursor to fill an ArrayList of maps, and returns that list. The cursor is never closed on the return path. If building a row throws, it is left open on that path too. The home menu is probably loaded often, so these leaks add up.

I want the close to run whether the method returns normally or throws. So I'll wrap everything from after rawQuery through the return in try/finally and call c.close() in the finally block. Closing before the return on the normal path alone would still leak whenever building a row throws. The method copies all values into plain maps first, so closing the cursor afterwards does not affect the returned data. The db handle itself I'll leave alone here. A test should check that the returned list stays the same and that the cursor is closed after the call.